The map-collections helper is hard to read because of leftover noise. In equalsSet, a mutable flag plus an if-statement stand in for what is a single boolean expression. The abstract hooks use meaningless parameter names such as object and object2 instead of key and value. The int parameter of getColumn and toArray is called index even though it selects a column (0 for keys, 1 for values). I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

Today equalsSet starts with equal = true, returns true on identity, and for a Set argument sets equal to false when the sizes differ or containsAll fails, then returns it. Catching NullPointerException and ClassCastException returns false. That collapses to returning size equality and containsAll, and since && short-circuits, a size mismatch still skips containsAll just as the || did. The identity check and the catch blocks stay as they are, and the flag becomes dead, so I drop it.

The renames are the real readability fix. getColumn and toArray pass their int straight to get(i, column), and the doc comment already says column 0 is keys and column 1 is values. Calling that int index clashes with the loop's row index, so I rename it to column in both. For the abstract methods, put, indexOfKey and indexOfValue get key and value parameter names. The declared types and signatures don't change, so subclasses overriding them are unaffected. Java parameter names aren't part of the override contract, so nothing else is forced to change. The same spirit probably applies to the neighbours: EntryIterator's remaining field actually holds the last index, and the ternary returning true/false in the put path can be simplified as well.

This is pure refactoring, so tests should pin down behaviour that must not move. equalsSet should return true for the same instance, and true for equal sets of different classes. It should return false for sets of different size, for same-size sets with different contents, and for a non-Set argument. A containsAll that throws NullPointerException or ClassCastException should still yield false. toArray should still null-terminate a larger array and allocate one when the array is too small.